The mobile settings view model has drifted out of step with the settings core and probably no longer builds. It imports the settings model from the wrong package and uses stale names for its current state and its one-shot selected item id. It also treats each flow emission as a wrapper around an event, and builds the video and audio quality settings with parameter names those types don't use. A failed QR login also puts its error into a description slot rather than the UI model's error field. The view model should match the current settings core API, and QR login failures should surface as errors.

Right now `MobileSettingsViewModel` imports `SettingsModel` from the entity package and reads `settingsModel.settingsState` for the domain state. For a `StateChangeEvent` it reads `customId` once and then nulls it. In the collector it unwraps `eventData.event` before checking for `CommonEvent.RefreshPaymentStateEvent`. It also builds `MobileVideoQualitySettings` with `cellQuality`/`wifiQuality` and `MobileAudioQualitySettings` with `isDolbyCell`/`isDolbyWifi`. None of these names line up with the settings core as it stands. The model lives directly in `settings_core` and exposes `currentState` and `selectedItemId`, and `useCase.eventFlow` emits the events themselves.

I am going to align the view model with that API rather than adding compatibility accessors or a wrapper type in core. The core shape is what other consumers already use, and a shim would keep two vocabularies alive. For the one-shot id I keep the current behaviour: read `selectedItemId`, clear it on the model, then hand the local copy to `SettingsUiModel` as `customId`. For the flow I take each emission as the event directly. That way the payment refresh check still runs before anything touches the settings model.

The QR failure branch passes `newEvent.error` into `qrDescription`, and `SettingsUiModel` has no such parameter. It does have `error: InternalErrorResult?`, which is where a failure belongs, so I route it there together with `QrLoginState.FAIL`. Whether the event's `error` is exactly an `InternalErrorResult` still needs a look. `SettingsUiModel` is also gaining defaults for `settingsDataDTO`, `profilesDataDTO`, `toa`, `changeUsername` and `videoPreviewParamsDTO`. That is what makes the existing comment true, that branches name only their own fields and everything else falls back to defaults.

For the quality settings, the video type's parameters are named `videoQualityCell`/`videoQualityWifi`, so named arguments stay readable. For the audio type I pass the two Dolby flags by position, which leans on its parameter order being cell first, then wifi. I need to check that order, because swapping two Booleans would compile silently. When `videoAudioSettings` is null, both video qualities remain null and both Dolby flags default to false, as the existing comments say.

Tests should cover several things. A `LoginByQRCodeFailed` event should yield `QrLoginState.FAIL` with the error in `error`. A `StateChangeEvent` should carry the selected id once and null on the next event. A `RefreshPaymentStateEvent` should be forwarded through `postUpdateEvent` without producing a settings model. The audio preferences state should map cell and wifi Dolby flags to the right fields and fall back to false without source settings. The video preferences should come out null in that case.